The method in AutoStartupOptimizeTask that builds the intent for the auto-startup optimization screen uses a one-letter local named `i`. That reads like a loop counter and makes the method harder to scan. The variable should have a descriptive name, and the behavior must not change.

The method first calls cancelNotification(context). It then creates an intent with the action "safe.intent.action.OPT_AUTO_APP_ACTIVITY", adds FLAG_ACTIVITY_NEW_TASK because the intent comes from the application context, and returns it. The logic is fine; only the local name `i` is unclear. I rename it to `intent`, which matches the type and needs no comment to explain. A longer name tied to the screen would add little, since the action string already says what the intent opens. I keep the existing comments as they are.

The local is scoped to this method, so nothing else refers to it and nothing outside needs updating. This is a readability cleanup that goes along with similar tidying elsewhere, such as inlining the executor in AsyncBackgroundTask. A test only needs to confirm that the returned intent still carries the same action and the NEW_TASK flag.